In the Facebook adapter, the body of onActivityResult sits inside an extra pair of braces that does nothing. The debug log and the forwarding to the Facebook callback manager are indented a level deeper than they need to be. That makes the method harder to read. The method should read plainly while behaving exactly the same.

Today onActivityResult wraps everything in a bare block. Inside it, the method logs when isDebug is set. It then forwards requestCode, resultCode and data to mFacebookCallback if that is not null. The braces open no scope that matters, since no local is declared inside them. So they add only indentation and make a reader stop and wonder why they are there. The Google adapter's onActivityResult has the same stray block, so I am flattening both the same way to keep the adapters consistent.

This is purely a structural cleanup. I am not changing the null check, the order of logging and forwarding, or the comment explaining that the call must come from the host activity's onActivityResult. Nothing else has to change. There is no behaviour to test. A quick check that the log still appears under isDebug and that results still reach mFacebookCallback is enough.